The sign task test's course-name check is wrong and probably fails. It clicks whichever mCourseNamedTv findViewById finds first and expects CoursePackWebDetailActivity to start. The test should click the course name that is actually shown, and check that the course pack's H5 page opens in WebActivity with the right title.

Today the test already checks that the shown mCourseNamedTv reads "<<水彩入门>>". The click, though, uses findViewById on the sign view, which returns the first view with that id. That may be a hidden copy, so the click can miss the visible row. The test also expects the started activity to be CoursePackWebDetailActivity. Going by how the course pack page works, CoursePackWebDetailActivity.start probably does not launch its own screen but opens the H5 page in WebActivity. That would make the asserted class name wrong.

I'll reuse the existing views helper and pick the first mCourseNamedTv that isShown, the same filter the text assertions use. Then I'll assert on the started intent: its component is WebActivity, and its "extra_web_attr" extra is a WebAttr whose title is "水彩入门", without the angle brackets. I want the title asserted, not just the class, because the class alone doesn't prove the right course was opened. A short comment should explain why WebActivity and not the detail activity.